The plugin views take their tint through a method called setSlotId, and its Int argument is used directly as a color int. The name and the parameter read as if they were a slot index, so anyone overriding it in a plugin can easily treat the value as a position and produce the wrong colors. I'd like the plugin coloring hook to be named and typed for what it is: a color applied to the plugin's images and text. Every plugin that recolors itself should follow that naming. The visible tinting behavior must stay exactly as it is now.

In Plugin41, setSlotId calls super and then passes its slotId argument straight to setColorFilter with PorterDuff.Mode.MULTIPLY on p41_background, p41_c1, p41_c2 and the three line images. It also passes the same value to setTextColor on the three CodingView typing views. The comment even says slotId "is applied directly as a color int". The other plugins do the same thing. IronManPlugin, RotatingCirclePlugin, HorizontalProgressPlugin and ClockBatteryPlugin all feed the value to tints, bar colors and text colors, and ClockBatteryPlugin names the parameter just `i`. Nothing treats the value as an index. The name is the only problem.

I'm going to rename the hook to setPluginColor(color: Int) on the base plugin and override that in every plugin. I'm not adding a separate color method next to setSlotId. That would leave two entry points that do the same thing, and callers could still pick the misleading one. A plain rename keeps a single code path. Inside Plugin41 every call stays the same apart from the argument name, and so do the modes: MULTIPLY on the images, plain setTextColor on the typing views. I'll reword the comments to talk about the plugin color instead of slotId. The comment about the typing views still mentions the "slot color", and I may leave that wording as it is.

This is a rename across files, so the base class declaration and every override have to change together. That covers IronManPlugin, RotatingCirclePlugin, HorizontalProgressPlugin, ClockBatteryPlugin and the files not listed here. Any override I miss will fail to compile because of `override`, which helps. A subclass that declares setSlotId without overriding anything would not fail, though, so I still need to search for that. I also need to find every caller, which is probably whatever code assigns plugins to slots, and change it to call setPluginColor with the same value. The value has to be passed unchanged.

For tests, I'd call setPluginColor with a known color on Plugin41. Then I'd check that the background, c1, c2 and line ImageViews carry a MULTIPLY color filter for that color, and that the three CodingViews report it as their text color. Running the same check through the base class reference confirms that dispatch reaches the override.